Fragments refer to the host context and the layout inflater through a mix of names. This fragment uses G for its inflater and F for the activity. Siblings use mInflater, layoutInflater or mContext. The unclear one-letter names make the code hard to follow and easy to misuse. Every fragment should use the same clearly named inflater and context fields, with no change in what the screens do.

In this fragment, getView inflates fragment_ele_cc_nano through G. The fragment then casts F to MainActivity for two saveLog calls: "30016" when the music card opens a supported ear type, and "38029" when battery info arrives for the current earType. Other fragments get the same things under mInflater, layoutInflater and mContext. The cryptic or inconsistent names are the whole problem. I am switching this fragment to inflater and context, and the sibling fragments get the same change. I keep the unguarded MainActivity casts as they are, because adding instanceof checks like the ones CcPro2NewSetFragment has would change behaviour in a pure rename.

The renamed fields presumably come from the shared base class, BaseInfoFragment here. That class and any other subclass still using the old names need a look, because a leftover reference will fail to compile. The only thing to pin down is that behaviour stays the same. The view still inflates and x.view().inject still fills the @ViewInject fields before initData and setEleInfo run. Both saveLog codes still fire on the same conditions.